Register and upgrade events report device model and manufacturer the wrong way round. The value given as the device model ends up under the manufacturer key, and the vendor ends up under the model key. Reports built on these events therefore group devices wrongly, for example showing a model name where a brand is expected. Both events should send the vendor under the manufacturer field and the model under the model field. All other fields should stay as they are.

In `EventTracker`, both `sendRegister` and `sendUpgrade` take `deviceVendor` and `deviceModel` as separate parameters. Each builds its payload through a chain of `put` calls on the result of `createEvent`, and in that chain `RequestParam.DEVICE_MODEL` is paired with `deviceVendor` while `RequestParam.MANUFACTURER` is paired with `deviceModel`. The parameter names are clear enough, so the mix-up is in the pairing inside the chain and not in what callers pass. The same mistake appears word for word in both methods, which suggests one was copied from the other.

The smallest fix is to swap the two values in each chain, so that `DEVICE_MODEL` gets `deviceModel` and `MANUFACTURER` gets `deviceVendor`. I could instead swap the parameter order in the method signatures, but that would ripple out to every caller, and the callers probably pass arguments that already match the names. Fixing the pairing keeps the public signature unchanged. It is still worth checking the callers to confirm they really pass vendor before model.

The other keys (OS version, app version, SDK version, carrier) and the `deviceType != -1` check that guards `DEVICE_LEVEL` stay untouched. A test for each method should pass distinct vendor and model strings and assert that the payload has the model under `DEVICE_MODEL` and the vendor under `MANUFACTURER`. It should also check that `DEVICE_LEVEL` is absent when `deviceType` is -1 and present otherwise. Data already collected with the swapped values will stay wrong, which is a matter for whoever reads the reports, not for this code.